The library-version and user-agent code is hard to read and hard to call, because classes and methods have meaningless names such as h_2, g_2, a and b. Test code like the user-agent test has to guess what h_2.a and h_2.b do. Give this factory class, its methods, its extractor interface and its collaborators descriptive names. Callers should read clearly, and behaviour must stay exactly the same.

The factory class h_2 has two static methods. a(libraryName, libraryVersion) puts a fixed g_2 value into a set component. b(libraryName, extractor) builds a set component that requires Context and computes the version from it when the component is built. The nested interface a<T> has one method, also called a, that turns a T into a version string. None of these names says what the code does. So I'm renaming the class to LibraryVersionComponent, the methods to create and fromContext, the extractor method to extract, and g_2 to LibraryVersion with a create factory. I'm keeping the nested interface name a for now, because method references like Context::getPackageName bind to it structurally and the interface name adds little at call sites. Renaming it can come later.

This is a pure rename, so no logic may move. Context stays a required dependency, and the version is still computed inside the factory lambda. Every caller has to follow the new names. That includes the user-agent test and the publisher, which reads the set of LibraryVersion. It also includes whatever registers components, which probably needs a look. The existing user-agent test should still build the exact same set of "name/version" tokens.